The host application flow has no automated coverage. A signed-in user can be sent to the host application page by a server jump. There they can read the platform rules, record a video, upload it and send the application. Once it is approved, they should land on a success page. Nothing checks any of this, so a regression in the upload, the send, or the screen that follows approval would go unnoticed. I want an end-to-end test of the whole journey, run against the fake backend, alongside the existing real-person verification test.

The real-person verification test in VerifyJobsTest already drives the selfie recorder inline. After tapping iv_upload it takes the WndMediaRecorder that opens and taps its record label. It takes the MediaRecorder by reflection, reads its output path and writes a few ftyp bytes there. It registers metadata for a 64x64, 6000 ms take, with a frame at 3000000 as the thumbnail, then idles the main looper six seconds and taps done. Finally it hands the recorder's result back to the page with receiveResult. No test touches the host application screens.

The host flow needs the same recorder, so I will lift that sequence into a helper that takes the page that opened the recorder. The helper includes the receiveResult call, because the result always goes back to whichever page started recording. The verification test keeps its verifyShadow local, since later steps in that test still use it. Copying the recorder block into a second test would give two copies to keep in step whenever the recorder changes, so sharing it is the better choice.

The apply page is not opened directly. It is reached through a server jump, with jumpui carrying page_id auth_host, delivered in a sync reply. The app syncs on its own clock, so I will not call sync internals. Instead I advance the main looper ten seconds on each wait iteration until an activity start is pending. The jump is probably shown through ShowDialogActivity, which then opens the real page. The helper should therefore step past a ShowDialogActivity when one appears, and return the started screen as-is when none does. The same helper serves the later approval, which should open ApplyMasterSuccessActivity.

There are several edge cases to pin down. Tapping buttonFirst before any video is uploaded must send nothing. tvGoogleRule should open a page whose url extra is ApiUrls.GOOGLE_RULE_URL. ibBottom opens an alert list, and I pick item 0, probably the record option, which leads into the recorder. Camera setup and the CAMERA permission have to be in place first. The upload likely shows a progress dialog, so I wait until the latest dialog stops showing before sending. Sending should open PersonalTagActivity, show the apply_master_success toast, and finish the apply page.

The fake backend in State probably needs new pieces. I expect a way to queue an attach payload for a user, a hostApplications map keyed by uid whose entries carry state and videoUrl, and an approveHost call that makes the next sync carry the success jump. Uploaded files must land in its files map, and the server handlers for the application and approval endpoints need to exist. All of this still needs a look.

The test should pin the outcomes the backend sees and the screens the user sees. The stored application has state 2. Its videoUrl, with AppConstants.FILE_URL_PREFIX stripped, names a file the fake server actually received. The page order and the toast are as described above. After approval, the success screen's view tree contains the apply_master_success text.